When a user watches a rewarded ad to the end and then closes it, the action the ad was unlocking should happen exactly once. Today the reward and the closing of the ad probably both lead to the action, so whatever the ad unlocks, such as opening a screen or starting a download, can run twice. Each watched ad should give one result, so users do not see duplicated screens or repeated work. A test should keep this from coming back.

AdsUtils keeps the loaded ad in mRewardedAd. Its showRewardedAd takes the action to perform, sets a FullScreenContentCallback on the ad and calls show with an OnUserEarnedRewardListener. The likely cause is that the reward listener and the dismissal callback each run the action, so a full watch, which fires both, runs it twice. I still need to read those handlers to confirm this and to see what happens when the ad fails to show or no ad is loaded.

The fix I want is one run per showing. The reward listener records that the reward was earned, and onAdDismissedFullScreenContent runs the action once after the ad has closed. A guard that lets only the first callback through would also stop the double run. Running the action straight from onUserEarnedReward is the other obvious choice, but it would start the follow-up, such as a new activity, while the ad is still on screen, so running it on dismissal looks better. The state has to belong to each call, not to the shared instance, so that a second ad does not inherit the first one's flag. Whatever the code does today when the ad is closed without a reward, or fails to show, should keep working, and I need to check those paths.

The test sets mRewardedAd to a fake RewardedAd. Its show calls the listener with a bare RewardItem and then calls the stored callback's onAdDismissedFullScreenContent, the order the SDK uses. It then calls showRewardedAd on a Robolectric activity, with an action that counts its runs, and asserts the count is exactly 1.